Across the codebase, the same two jobs are done by differently named classes in different packages. One is string decoding: StringCipher, StringCodec, Decoder and DECODER. The other is getting the app context: several SdkFacade classes. This file uses StringCipher and SdkFacade. Everything should go through one shared string decoder and one shared context holder, so that call sites are consistent and easier to maintain.

Right now ListRemoveCallback builds its toast message with StringCipher.decode on a pair of byte arrays. It then shows the toast with ToastHelper.show$default, passing SdkFacade.getContext() from sdk.core.context. Other classes do the same work through other names, such as cleaner.app.core.crypto.StringDecoder, common.text.codec.impl.StringDecoder and ad.loader.impl.StringCodec, and through SdkFacade classes in various packages. The project is converging on ad.loader.impl.StringDecoder and sdk.core.AppContextHolder, so this file should use those as well.

The fix is only a change of imports and call targets. The decode arguments and the ToastHelper.show$default call with 0, 4 and null stay the same, and so does the callback invocation before the toast. I'm assuming StringDecoder.decode accepts the same two byte arrays, returns a String, and gives the same result as StringCipher. I also assume AppContextHolder.getContext() returns the same application context. Both assumptions still need a check. Once every caller is moved, the old StringCipher and SdkFacade classes can probably be deleted. A test should confirm that the removal callback still shows the same message through the new context.